Every fragment that hosts a nested navigation graph on top of the shared nav-host base class has to cast the inherited binding to its own view-binding type before it can touch a view. The pending-authorisation landing fragment does this cast on nearly every line that reaches the toolbar, search box or search container. That makes the code noisy, and a wrong cast only fails at runtime. The base class should know each host's binding type, so these fragments can use the binding directly. The change should be checked by the compiler, and toolbar and search behaviour should stay the same.

In PendingAuthLandingFragment, the binding inherited from BaseNavHostFragment has a general type. So every use is written as (binding!! as FragmentPendingAuthLandingBinding) before reaching toolbar, searchInput or searchContainer. This happens in setupViews, in showToolbar, in the navigation click listener, in the destination-change handling that closes the search box, and in the menu provider's R.id.action_search branch. The fragment does work, but the cast repeats everywhere. The compiler cannot tell whether the layout the base class inflates matches the type being cast to. If it doesn't match, the first line to touch a view throws.

The root cause is that BaseNavHostFragment takes only a nav host id and a boolean, and knows nothing about the concrete binding. I plan to give it a type parameter for the binding, so the subclass declares it once in its supertype: BaseNavHostFragment<FragmentPendingAuthLandingBinding>(2131363043, false). The constructor arguments stay the same. Another option is a private typed getter in each fragment that does the cast once. That still leaves the cast unchecked and has to be repeated in every host, so I'd rather let the base class carry the type.

The base class is shared, so every subclass has to be updated to pass its own binding type, or it stops compiling. That covers TransferPaymentFragment, TransferFragment, TemplatesPaymentFlowFragment, TemplatesFlowFragment, MessagesFlowFragment, ExploreFragment, ServicePointsFragment, PaymentJccFragment and OnlineActivityFilterLandingFragment. Each one that casts the binding today can drop the cast. In TransferPaymentFragment the casts currently read (binding as FragmentTransferBinding) without the not-null assertion, and the uses become plain binding.toolbar. I still need to check how the binding property's nullability is declared in the base class and whether that form compiles in both kinds of subclass.

In this fragment, the not-null assertions stay. The binding is probably cleared when the view is destroyed. Callbacks such as the navigation click listener, the close-icon handler and the menu provider can in principle run late, so keeping binding!! means behaviour on a missing view is the same as before rather than silently skipping. I am not changing logic here. showToolbar still hides searchContainer and shows toolbar. The navigation icon still clears searchInput before showing the toolbar. The close handler still sends an empty string to viewModel.onTextChanged and hides the keyboard. The text listener still forwards every edit. The search menu item still hides the toolbar, shows the container and requests focus.

The main check is that the project compiles with every subclass giving a concrete type. A wrong type argument should now fail at compile time or where the base class creates the binding, instead of at scattered casts. A test should cover the behaviour. Toolbar is visible and searchContainer hidden after setupViews. Choosing action_search swaps them and returns true, and other ids return false. Tapping the navigation icon empties the search text and restores the toolbar. Closing search sends an empty query to the ViewModel.